Config exposes countries and brands as lists of nullable elements, even though a null country or brand makes no sense. Every place that reads them has to null-check or force-unwrap each element. The config should expose these lists with non-null elements so callers can use them directly.

Right now Config declares `countries` as `List<Country?>` and `brands` as `List<String?>`. In the parsing code, brands come from an unchecked cast of `entry.getField("brands")` to `List<String?>?`, with an empty ArrayList as the fallback. The nullable element type adds nothing. The cast is unchecked, so the runtime contents are the same whatever element type I declare. Meanwhile every consumer pays with `?.` or `!!`. I'll make both element types non-null and change the brands cast to `List<String>?`. This matches `defaultImages`, which already uses `List<String>?` right next to it. The countries list is built further down in the same file, so I'll check how it is assembled and whether it can actually add nulls. If it can, I'll filter them out with `filterNotNull` rather than just relabel the type.

The existing comment still applies. Because the cast is unchecked, a null or mistyped element only fails where it is read, and a null brand would now throw at a site the compiler treats as non-null. Callers that used `?.` or `!!` on these elements will probably give redundant-null warnings that I should clean up. A test should parse an entry with brands present and one with the field missing (expect an empty list), and it should confirm that countries come out with no null entries.